The network resource class and the code around it use opaque, single-letter names for the live-data holder and its methods (`m`, `b`, `a`). They are hard to read and don't match the lifecycle library's public API. I want them replaced with the real library names so this class, and the view models and bindings that share it, read clearly and build against that API. Behaviour should not change.

Today `fetch()` creates an `m<Resource<R>>` and returns it as `LiveData<Resource<R>>`. A single `Resource` instance is shared across the success, error and failure callbacks. Each path fills in data or an `ApiError` and then calls `result.b(resource)`. The names `m` and `b` are unclear, but the returned type and how they are used make `m` the mutable live-data class and `b` its synchronous setter. So I'm switching to `MutableLiveData` and `setValue`, and I'm not using `postValue`. `setValue` keeps the current immediate-dispatch semantics. Those callbacks probably already run on the main thread, but that still needs a look before I rely on it. The shared `Resource` object and the error mapping stay exactly as they are.

The same opaque names show up in `ToolbarViewModel`, `LoginViewModel` and `LoginBinding`, so they need renaming at the same time. There, `a` with an argument means `postValue`, `a()` with no argument means `getValue`, and on a `LiveData` it means `observeForever`. I have to match each call to the right method. Otherwise an asynchronous post could quietly become a synchronous set, or the other way round. A test should check that `fetch()` emits a `Resource` carrying data on success and a parsed `ApiError` on an error response or an exception.